The shake-gold result dialog creates its sound player once and never releases it, so every dialog leaks a MediaPlayer. Separately, a shake request that finishes after the screen has paused turns the shake sensor back on in the background. Both should stop.

Right now ShakeGoldDialog creates its MediaPlayer from R.raw.yqs_sp in the constructor. Nothing ever releases it, so each dialog that is built and thrown away keeps a native player alive. UpdateADShow calls media.start() on every call. I want the player's lifetime tied to the dialog being visible. So I create it in onStart and release it in onStop, rather than adding an explicit release method that callers could forget. The UpdateADShow comment then has to say it may only be called while the dialog shows. After onStop the player is released, and a later start on it would fail. A test should record each created ShadowMediaPlayer and check that the first one is in State.END once the dialog's bottom button dismisses it.

The shake screens have a related leak. In ShakeGoldActivity and CopyOfShakeGoldActivity, finallyRun always restarts shakeListener. If the request completes after onPause, the sensor gets re-registered while nothing is visible. I'll guard the restart with isShowing(). I should still check what isShowing means in BaseActivity. I'll also update the CopyOf comments. A test should queue the request, pause, run it, and assert that no sensor listeners remain.